The interface that key-path resolution uses for matched elements is called PlayerStateListener. It has nothing to do with player state. It only joins ValueCallbackRegistry and Content. The misleading name confuses anyone reading KeyPath, the layers or the tests. The type should carry a name that says it is a key-path-addressable content element.

KeyPath stores its resolved element as a nullable PlayerStateListener. resolve() takes one, and getResolvedElement() hands one back. That interface adds no members of its own and just combines ValueCallbackRegistry and Content. Callers use it to reach getName() and addValueCallback() on whatever a key path matched. The name suggests a playback listener, which is wrong. I rename the interface to KeyPathElementContent rather than swapping in one of its parents. The field needs both halves: matching needs the name from Content, and the test and callers need addValueCallback. Narrowing the type to either parent would push casts onto callers.

This is a pure rename with no change in behaviour. resolve() still copies the keys into a new KeyPath and attaches the element. The implementers must switch to the new name: GradientFillContent, RoundedRectContent and BaseLayer. So must MathUtils.addMatchingKeyPath and the test's find helper. Other implementers or users of the old name probably exist too and still need a search. The existing test covers it: it resolves "*", "Fill" to exactly one element and adds value callbacks to it, so it should pass unchanged after the type rename.